In the lesson list child view, rebinding with a null or empty item list leaves the rows from the previous bind on screen, so stale lessons show up for a section that now has nothing in it. There is a second problem: when a type "0" section has exactly one row, that row still draws its vertical connector lines, which dangle because there is no row to join. Empty binds should clear the list, and a lone row should show no connector lines.

Right now `bindItems` checks for a null or empty `items` list before anything else and returns early. That return skips the loop that sets every pooled child of `contentContainer` to GONE. The pool never shrinks, so whatever rows the last bind made visible stay visible. The fix is to move the early return below the hiding pass: hide everything, then stop if there is nothing to show. I could add a separate hide-all step inside the empty branch instead, but that would duplicate the loop. Reordering keeps one hiding path for every case. A non-empty list still hides all rows and then shows the first items.size() rows, so the normal path does not change.

In `bindItem`, a type "0" row with `listSize == 1` only calls `hideBottomLine`, so the vertical lines keep whatever state they had. Because rows are pooled and reused, a row that was last bound as the end of a longer list probably still has its top vertical line showing. I'll also call `hideTopVerticalLine` and `hideBottomVerticalLine` for the lone row and update the comment to match.

Tests should check three things. Binding a non-empty list and then an empty or null one leaves every child GONE. A single type "0" row has both vertical lines hidden. Multi-row binds behave as they do now.